Every channel test class for StarSDK (yqwan, sy, yijie, uc, google and others) defines the same private helper that turns the last message sent for a callback into a JSONObject. The copies are identical, and new channel tests will copy the helper again. The test harness should offer this once, so that channel tests can read a callback's last answer as JSON without repeating the boilerplate.

Right now each channel test has its own private static `last(String callback)`. It wraps `new JSONObject(Game.last(callback))` and throws Exception. StarSDKYqwanTest, StarSDKSyTest, StarSDKYijieTest, StarSDKUcTest and StarSDKGoogleTest all hold the same copy. The Google test also builds its worker-thread `await` on top of it. I want to move this into the shared `Game` harness as a static `json(String callback)`. It sits next to `Game.last` and `Game.messages`, which the tests already use, and the name says what it returns. Then I delete the per-class copies. I prefer this to a common base class because the tests already go through `Game` as static calls, and a base class would change every class's inheritance just to share one method.

The behaviour should stay the same. `json` should call `Game.last` and build the JSONObject in the same way, and it should still declare a checked exception, since the callers already throw Exception. If no message exists for the callback, it does whatever `new JSONObject(null)` does now. I should not quietly change that. Google's `await` keeps its polling loop on `Game.last` and only swaps the final read. The remaining channel test files that are not in view probably carry the same helper, so they need the same edit. The existing assertions on platformType, code, uid, sessionkey and msg already check that the values reaching the tests are unchanged.